The generated app Glide module still extends the project's own base class and returns a retriever factory type from the local core package. It should plug into Glide's real module machinery, so Glide can discover and use the app's module and request-manager factory.

Right now GeneratedAppGlideModuleImpl extends app.core.GlideModuleBase, and its getManagerFactory override returns ManagerRetriever.Factory, both from the local app.core package. If Glide looks for the generated app module by its own base type, it probably won't recognize this class, and any manager factory returned as the local type won't fit Glide's RequestManagerRetriever. So I'll switch the superclass to com.bumptech.glide.GeneratedAppGlideModule and change the return type to RequestManagerRetriever.RequestManagerFactory. I'll leave the method body, the scratch counters and the HamiWalletGlideModule delegate unchanged.

Other overrides in this class that still refer to GlideModuleBase signatures need a look, along with whatever the getManagerFactory body returns, since it has to produce a Glide RequestManagerFactory. The app.core imports that are still used stay. Callers elsewhere that expected ManagerRetriever.Factory have to move to the Glide type too. A test should check that Glide loads this module and that getManagerFactory hands back a usable RequestManagerFactory.